The shared comment screen base relies on its view model for everything the list, options sheet and input box do, but the common view model offers none of those actions. Reporting, blocking an author, deleting, editing, closing the input, tapping a choice, the push opt-in and permission flow, and posting or updating a comment all live in individual screens or are missing. Shared screen code cannot drive them generically. Every comment screen should get these behaviours from the common view model. Blocking should show loading, then refresh with a confirmation toast or show the generic error.

Today `CommonCommentsViewModel` holds the shared state for comment screens: `pendingPosition`, the abstract `requestInfo` and `pagingData`, the `isRefreshing` flag, and event streams such as `reportEvent`, `deleteEvent`, `dismissEvent`, `filterToast`, `pushCategoryEvent`, `unitEvent`, `loadingTrigger` and `errorState`. The three properties are protected, so nothing outside the class hierarchy can read them. No public entry points push the list and sheet actions into those streams. Posting and updating are plain functions on concrete view models such as `CommentsViewModel`, so code that knows only the base type cannot call them.

The shared fragment base reaches its view model through `getViewModel()` typed as the common base. Handlers like `CommentEventHandler` also take a view model. Both need the actions on the base type. I could keep them per subclass, but that would mean casting in shared code or copying the same event plumbing into every screen. So I am moving the actions into the base. `pendingPosition`, `requestInfo` and `pagingData` become public. `postComment` and `updateComment` become abstract members there, and `CommentsViewModel` marks its existing versions as overrides.

Most new functions are thin emitters. `reportComment` and `deleteCommentEvent` feed the existing report and delete events. `hideEvent` feeds `dismissEvent`. `showSuspiciousCommentToast` puts the report-received string on `filterToast`, and `postPushEvent` emits the comment push category. `postResetEvent` emits on `unitEvent` when the permission request ends. I am adding four new events: `blockUser` for the options sheet, `commentUpdated` to put a comment into the input for editing, `pushOptInEvent`, and `permissionEvent`. `refreshComment` lets the paging adapter record whether it is refreshing or appending.

`gotoChoiceClick` emits a pair. The first value is whether the tapped index is in `requestInfo?.choiceIds`, and the second is the index itself. A null `requestInfo` or a missing list counts as false, never as an error. The comment argument is not used in this decision.

`blockAuthor` sets loading to true, then runs `reportCommentUseCase` with `UserIdParams.Param(userId)`. The use case's name does not obviously match blocking, so I still need to confirm it performs the block call. On success it calls `onUserBlocked(userId)` and shows the user-block toast. On error it logs through Timber, records to Crashlytics and emits `ErrorState.NormalError(null)`. `doFinally` is meant to clear loading whatever the outcome. The subscription is added to `disposables` so it ends with the view model.

Other code has to change too. Every other subclass of the base now needs `postComment` and `updateComment`, and those view models probably need a look. The fragment side is being reshaped at the same time: getter functions instead of properties, and renamed members like `isCommentWritable`, `refreshEventLive` and `loadingFlagLive`. I need to check that those exist on the view model before this compiles. Tests should pin down the following:
- `gotoChoiceClick` gives true for an index in `choiceIds` and false when it is absent or when `requestInfo` is null.
- Each click function emits the same comment it received on the right event.
- `blockAuthor` sends loading true, then false, on both paths. On success it calls `onUserBlocked` with the id and shows the block toast. On error it emits `NormalError(null)` and shows no toast.
- `refreshComment` updates `isRefreshing`.